The live-data holders in ThemeToneManager are typed with the unclear name N_2, and its base type elsewhere is K_2. Nobody reading or calling this code can tell what these types are. They need names that say what they do, used the same way across the project, so the state in this manager is easy to follow.

ThemeToneManager keeps three public observable fields of type N_2: deviceLiveData for connection state, themeToneLiveData for the current tone, and statusLiveData for the earbuds' flash size. Callers such as ThemeDetailUseCase read statusLiveData through its base type K_2 and call d() on it. I am giving the type a descriptive name, SettableLiveData, with BaseLiveData for the base. I want this only as a name change. The field names, generic parameters and no-argument constructors stay as they are, so the behaviour should not move.

I am not wrapping or aliasing the old type, because that would keep two names for one thing. The rename has to reach every importer at once. That covers ThemeDetailUseCase, HearingViewModel and ScanViewModel, and probably more classes that still need checking, since one stale N_2 or K_2 import breaks the build. A clean compile of the whole project is the main check. A small test that sets statusLiveData and reads it back through the base type's d() would confirm nothing changed.